When a user deletes a green screen background that is not the one currently applied, the app still switches the green screen off and clears the active background. Deleting an unused background should only remove it from the list. The active green screen should be turned off and cleared only when the deleted background is the selected one, so a live effect is not lost by tidying the list.

Right now delItem's onSuccess callback handles a non-null response with data the same way every time. It calls mGreenScreenCompat.setGSEnable(false), reports deselection through LiveSenceReportUtil.greenScreenDeselectedReport(), clears the image with setGSImage(null, ""), nulls mDecorateData.mGreenScreenData, and then removes the row and refreshes the list. The javadoc even says this happens whether or not the row was selected. That behavior is the bug. I'll guard the teardown with the deleted item's checked flag, which I take as the marker for the selected background. I'll also update the javadoc to match.

I have to read mList.get(position).checked before mList.remove(position), because afterwards the index points at a different row or is out of range. The row removal and notifyDataSetChanged stay unconditional, and error responses still leave the list unchanged. A test should cover both cases. Deleting an unchecked item should keep the green screen enabled, keep DecorateData, and send no deselect report. Deleting the checked item should disable and clear everything. In both cases the row should be removed.